The intra-wallet transfer SDK keeps its state and callbacks behind Java-style getter and setter methods such as getIntrawallettransferFlowCallBack() and setIntrawalletTransferCurrency(...). Kotlin callers therefore read and write these values through method calls instead of plain property access, which is noisy and out of keeping with the rest of the Kotlin code. The SDK, its module holder and their callers should use idiomatic Kotlin property access, with no change in behaviour. When no flow callback is registered, notifications should still do nothing.

Today IntrawallettransferNavigator forwards each outcome to the flow callback through intrawallettransferSDK.getIntrawallettransferFlowCallBack()?. The outcomes are transfer success, failure and throwable, plus the three get-fees variants. The safe call means nothing happens when no callback is registered. The router fills the SDK the same way, through a long run of setters for the initiator, currencies, product id, service codes, id type and value, the external reference and the remarks. It also uses setExchangerateFlowCallBack, and IntrawallettransferSDK.init() registers itself with IntrawallettransferModule.setIntrawallettransferSDK(this). The problem is purely one of style. The state is exposed through explicit accessor methods where Kotlin properties would be the natural form.

My plan is to make these fields public var properties on the SDK (and the module holder) and switch every caller to property syntax. In this file I only replace the getter call with intrawallettransferFlowCallBack and keep ?. so the no-callback case still does nothing. I am not keeping the old methods as deprecated wrappers alongside the properties. If a property has the same name as an explicit getX/setX method, its generated accessors clash with that method on the JVM. Cleaner code is the whole point here, so I am dropping the methods outright. Java callers, if there are any, would still see getX/setX from the generated property accessors, though the exact name casing needs checking.

The remaining setters, such as the PIN setters and the confirmation SDK, still need a look so I convert them all in one go and leave nothing half-migrated. A test should register a mock flow callback and check that each navigator method reaches the matching callback method with the same argument. It should also check that nothing happens when the callback is null, and that the router's dependency setup leaves the same values on the SDK as before.